On the total department ranking screen, the ranking request is never tied to the screen's lifetime. If the user switches between new-house and second-hand rankings and then backs out before the answers come back, the answers still arrive and try to fill views that have already been unbound, which can crash the app. A quick second tab switch also leaves the first request running alongside the newer one. Leaving the screen while a ranking is loading should close it quietly, and only the most recent request's answer should ever update the screen.

Right now getTotalDepartmentRanking shows the loading dialog, builds the flowable, subscribes on a new thread and observes on the main thread, and hands the result to an ApiSubscribeCallBack that calls setData and then dismissLoading. Nothing keeps hold of that subscription. onDestroyView calls unbinder.unbind(), and its comment already admits that a request finishing after the view is gone would touch cleared fields. Each click on a house-type tab starts another request without stopping the earlier one, so two answers can race, and both can land after the view is destroyed.

I'll keep the Subscription in a field, filled from doOnSubscribe. That fits the existing ApiSubscribeCallBack, which I'd rather not rewrite as a disposable subscriber. At the start of getTotalDepartmentRanking I cancel any earlier subscription, so a newer tab choice replaces the older request. In onDestroyView I cancel it and null the field before unbinder.unbind(), so no answer reaches the views after unbinding. One edge case: the old request is cancelled after its loading dialog is already showing, so it never reaches its dismissLoading. That is fine because the new call's own success or failure dismisses the dialog. I'll widen the comment in onSuccess to say so. The comment in onDestroyView should also say the running request is cancelled first.

The test should hold back main-thread delivery with a TestScheduler installed through RxAndroidPlugins. It should open the ranking activity, click new house and then second hand, then pause, stop and destroy the activity, and only then trigger the held actions. It passes if nothing throws, and it must reset the plugins afterwards.